The equals method of HelpWorkflowOptionalParams, like many equals and filter methods elsewhere, compares nullable fields through an opaque helper, n_2.c, whose meaning is not clear from its name. We want it to use the standard, recognisable null-tolerant Kotlin equality helper, so the code is readable and consistent across the codebase.

Right now HelpWorkflowOptionalParams.equals compares subWorkflowParams and initialStateId with n_2.c, imported from ky1. Both fields may be null, so that helper is probably a null-tolerant equality check. Its name says nothing about that. The same call shows up in many other classes, including BarcodeResult, PollingStats2 and RamTypeParser. So this is not a bug in one class. It is a readability and consistency problem that I want to fix everywhere in the same way.

The replacement is kotlin.jvm.internal.Intrinsics.areEqual, which does null-safe equality. I could inline Objects.equals instead. But Intrinsics is the Kotlin helper that reads as recognisable, and using it in every file keeps them uniform. Here I only swap the import and the two calls. The early returns stay as they are.

The assumption to check is that n_2.c behaves like Intrinsics.areEqual, including when either side is null. A test should cover equals with both fields null, one field null and the other set, and fully equal and unequal instances. Other callers of n_2.c still need a look, so that none are missed.